The dialog's name-length filter and its sibling filters still refer to the text field type and its filter interface through the cryptic d.b.b.g.a.b.F and F.e_2 names. They should use the readable scene2d TextField and TextField.TextFieldFilter names, so the UI code is understandable and consistent across the project.

NameLengthFilter3 implements d.b.b.g.a.b.F.e_2, and its a(textField, c) method takes a d.b.b.g.a.b.F. It ignores the character and returns true while owner.nameField.r().length() is at most 50. LocationBadgeDialog is switching nameField to com.badlogic.gdx.scenes.scene2d.ui.TextField. The filter therefore has to implement TextField.TextFieldFilter and take TextField in a, or its signature no longer lines up with the field it filters. I keep the fully qualified names because the file has no imports, which matches how LocationBadgeDialog writes its own field types.

The method stays named a, and the r() call stays as it is. Renaming them would mean touching the interface and TextField themselves, which is a separate job. The same mechanical swap applies to ReportTextFilter, EmailLengthFilter, NameLengthFilter2 and CharLimitFilter. Behaviour does not change: the comparison stays <= 50, so a test should check that input is accepted when the field holds exactly 50 characters and rejected at 51, whatever character is typed.